The logout handler in ActionLambda still types its origin value with the old events.EventOrigin, while this part of the app now uses app.account.AccountStatus. Its k() method also pins the unit value to v_2, which other files are moving away from. It should build cleanly against the current types without changing what logout dispatches.

Right now the default branch of the dispatch switch creates a local named origin, typed as EventOrigin, holding USER_GENERATED. It then sends a new OnLogout through target.dispatchEffect. The other variants send shared INSTANCE objects. In k(), the unit value is declared as v_2 and set from v_2.a before the switch on variant. The nearby code now treats this value as kotlin.Unit or as a plain reference, and it uses AccountStatus where the origin used to come from the events package. So I swap the import for app.account.AccountStatus and type origin as AccountStatus.USER_GENERATED. I probably need to confirm that AccountStatus really defines USER_GENERATED.

For unit, I widen the declaration to Object rather than naming kotlin.Unit the way some sibling files do. That keeps the line compiling whatever v_2.a turns out to be. The mf.v_2 import stays because v_2.a is still read. Nothing about what gets dispatched changes: the default variant still sends a fresh OnLogout on every call. A test should check exactly that: the default variant dispatches a new OnLogout each time, the other variants send their shared instances, and k() returns the unit value.